Several rows in the multi-type checklist list show wrong state after scrolling, because view holders are reused. Text inputs in checklist rows stay disabled once a row holding an uploaded signature has used that holder. Overdue warning icons stay on checklist items that are signed off or have no due date. Staff meeting rows without media keep the previous row's check icon. Combo answers whose value merely contains "checked/" somewhere are shown as ticked, with garbled text. Every row should reflect only its own data, whatever was bound to the holder before.

The adapter's bind routine sets view state only along the branches that need it and relies on the holder's prior state everywhere else. With recycled holders, that leaks state from one row to another. In the checklist branch, the "signaturetext" case disables `editText` once `uploadSignUrl` is set, and a comment admits nothing re-enables it. I re-enable the input at the top of the checklist bind, next to where `separator` is already reset for the same reason. That is cheaper than adding an explicit enable to every answer-type case, and it also covers unknown answer types, which skip the switch cases entirely. The signature case still disables the input afterwards when it needs to, so its behaviour is unchanged. I also update its comment.

The checklist-item branch has the same shape. The warning visibility is computed only when the item is not signed off (`i11 == 0`) and `due` is non-empty, so other items keep whatever a previous binding left. I hide `warningImage` before the due logic runs, and the overdue path can still show it. The comment that described the old fallthrough needs to change to match.

In the staff meeting branch, the code that sets `checkImage` (green icon versus hidden) sits inside the block that builds the `MixedContentAdapter` for `mediaView`. When that block's condition fails, the method simply returns and leaves the icon alone. I close that block right after the adapter is set, so the check image logic runs for every staff meeting row, and I drop the now-redundant trailing return. I need to confirm the brace balance carefully, because the icon logic has its own early returns.

The combo case tests the value with `contains("checked/")` and then takes the text from character 8 onward. That is only correct when the marker is a prefix. A value like "x checked/y" would tick the box and show the wrong substring. Switching to `startsWith` matches how the substring is taken. Tests should bind a signed-upload row and then a plain text row into the same holder and check that the input is enabled. They should also rebind an overdue item holder with a signed-off or no-due item and expect the warning hidden, and bind a media-less staff meeting row and check the icon. Finally, combo values with "checked/" in the middle should show unticked with the full text.